Two TV-side tests, TvSideTest's RelayingPhone and TvRelayTest's Peer, each build the same fake phone stream by hand: one video track from the fake camera plus one audio track. This duplication drifts easily. The fake camera in the test host should provide that stream itself, with only the stream id differing per test.

Right now both test peers create a PeerConnectionFactory and then repeat the same three steps. They create a local media stream under an id ("opponent" or PEER_DUID), add a "video" track built from a video source over the fake camera, and add an "audio" track from an audio source with empty MediaConstraints. The camera class in Host already emits frames through its observer, so it is the natural owner of "what a peer phone sends."

I'll add a method on the camera that takes the factory and the id and returns the assembled stream. I'm passing the factory in rather than creating one inside, because each test peer also needs that same factory for its Connection. The track ids "video" and "audio" stay as they are, and the only thing that varies is the stream id. Then both tests call camera.stream(factory, id), and they no longer need the MediaConstraints and MediaStream imports, which move into Host instead. The existing tests should keep passing unchanged, and that confirms the streams are equivalent.